MainActivity gets its Compose content from an internal object whose backtick-quoted name contains a dollar sign and reads like a compiler-internal class. It is hard to read and easy to confuse. The app's navigation content should live under a plain, descriptive name, with unchanged behaviour.

Right now onCreate passes `ComposableSingletons$MainActivityKt`.lambda_1 to setContent. A comment explains that the content lives in a separate file because a lambda literal here would make the Compose compiler emit a second class with the same JVM name. The object sets up the nav controller, applies AppTheme and registers the routes, so it is really the app's navigation entry point. Its name says none of that. Its odd form is also why the comment has to exist. If I rename the object to AppNavigation and its property to content, the name-clash worry goes away. I also keep the content outside the activity and don't inline a lambda, so there is no reason to introduce one.

Only the names change. The property's type, @Composable () -> Unit, and its body stay as they are. The permission request that follows stays untouched, and the explanatory comment goes because it no longer applies. The source file holding the object probably needs renaming to match. Other references to the old name should be checked. A test should confirm the app builds and that the start destination still renders under AppTheme when the activity is launched.